The wallpaper ceiling calculator reads and formats its input text through ViewUtils, a general view utility. These form-text helpers should live in a dedicated text-formatting helper, shared by all calculator fragments. The saved results must stay exactly the same.

Right now calculate() builds the result's value1 from ViewUtils.formatDimensions(rollLengthInput, rollWidthInput). It fills price1 from ViewUtils.TextValues.getEditTextOrNull(priceInput). Both helpers only read or format EditText contents, so they don't belong in a view utility. I'm pointing this fragment at FormTextUtils with the same method names and arguments. I could leave delegating wrappers in ViewUtils, but that keeps two entry points alive, so I'd rather have every caller switch directly.

Behaviour must not move. price1 can still be null when the price field is empty, and the dimensions string must match the current format. The wallpaper roll, wallpaper rapport, tile grout, drywall and paint fragments switch the same way. The drywall ceiling fragment is being pointed at FieldUtils and FieldUtils.Values instead, which needs a look for consistency. A test should pin down value1 for sample roll sizes and a null price1 when the price field is blank.